The network callbacks in the app, EnterPayPwdAgainCallback among them, use meaningless parameter names like str, str2 and jSONObject. That makes it hard to tell which string is the server code and which is the message shown in toasts. Readable names are wanted everywhere, with behaviour unchanged.

EnterPayPwdAgainCallback overrides onSuccess(JSONObject, String, String) and onFailure(String, String) from JsonCallback. In onFailure the second string is what gets toasted, so it is the server message, and the first is the status code. In onSuccess none of the parameters are used: it shows a fixed "设置成功" toast and picks a destination from forgetPwdAddress. I'm renaming the parameters to json, code and message so the roles are obvious.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override contract with JsonCallback holds and no callers change. I'm applying the same names in the sibling callbacks (LoginCallback, FeedbackCallback, HotNewsCallback and others), where onResponse's boolean becomes isFromCache. Keeping one naming convention beats renaming file by file. No test is needed beyond checking that it compiles and that the failure toast still shows the server message.